Our Java code calls list operations like firstOrNull and sortedWith through project-local helpers (ListUtils, CollectionUtils, and an unclear j75.J) whose behaviour is duplicated and hard to trust. Move these call sites onto the standard Kotlin collection functions so behaviour is consistent and easier to read.

In ResponseSuggestions, two collection calls go through ListUtils. ListUtils.firstOrNull picks the first meditation of a course so its title can be read, and ListUtils.sortedWith orders the notifications with NotificationComparator before each is turned into a NotificationItem. Items whose toItem returns null are then dropped. Other classes use the same pattern, including a call named j75.J whose name tells nothing. I want every such call to use kotlin.collections.CollectionsKt, because its firstOrNull and sortedWith already do exactly this, so nobody has to check a local wrapper.

Here I import CollectionsKt and swap the two calls. The casts stay as they are. An empty meditation list must still give null, and the null check on meditation already covers that. sortedWith must return a new sorted list and leave this.notifications as it is. The ListUtils import and any other users still need a look across the project so the old helpers can go. A test should check that notifications come out highest priority first, that null items are dropped, and that an empty course yields a null title.